The RenRen login dialog builds its layout with bare numbers: -1 and -2 for sizes, 3 for the "below" rule, 8 for hiding the title bar's right button, 1 for vertical orientation, and 10010 and 10100 as view ids. Comments explain what each number means, and one warns that 10010 must be kept in step by hand with the title bar's id. This is hard to read and easy to break when someone edits one copy of the number. The layout should say what it means in the code itself, with the same look and behaviour as today.

The login dialog in this plugin builds its view tree twice over. One method builds everything inline: the root RelativeLayout, the body, the TitleBar, the form, the input rows and the submit button. A second path does the same work split across helpers, including buildTitleBar. Both paths pass raw integers to the Android layout APIs. LayoutParams get -1 and -2. addRule gets 3 with an anchor of 10010. setRightButtonVisibility gets 8. setOrientation gets 1. The title bar and the form get setId(10010) and setId(10100). Comments in the inline path decode some of these values, and one says that 10010 must stay equal to the title bar's id and to TITLE_BAR_ID. So a named constant already exists, but the code does not use it.

The problem is not a wrong result. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is RelativeLayout.BELOW, 8 is View.GONE and 1 is LinearLayout.VERTICAL. The risk lies in the id coupling. The "below" rules on the body and form params and the setId on the title bar all repeat 10010 in two places. If someone edits one of them, the body or form stops sitting under the title bar, and nothing fails at compile time.

My plan is to replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, View.GONE and LinearLayout.VERTICAL. I will use TITLE_BAR_ID for both the setId call and every BELOW anchor, so the link is made by the compiler and not by a comment. The form's 10100 gets a named FORM_ID in the same way. I need to check that FORM_ID is declared and holds 10100, and that TITLE_BAR_ID holds 10010. Once the code names the constants, the comments that only decoded numbers can go. I will keep the one-dip divider comment, because the code still does not say that, and I will reword the GONE comment to keep only its intent.

I am not going to merge the duplicated build paths in this pass. The code suggests it, but it would change structure and call order, and this change should have no effect on behaviour. The same goes for the other literal ids: 339 for the input layout, and 322 and 357 passed to addEditTextWithLabel. Other code probably looks those views up by the same numbers, so renaming them means tracing those lookups first. I will leave them as they are for now.

Edge cases are few, since every replacement compiles to the same value. I still need to confirm the imports for View, ViewGroup, LinearLayout and RelativeLayout, which the file probably already has because it uses those types. I also need to confirm that no other class refers to 10010 or 10100 as bare numbers. The same kind of cleanup belongs in sibling dialogs. GuildDialog's WebView params, SettingPwdDialog's ALIGN_PARENT_BOTTOM value, the certification dialog's orientation check and size, and the quick-login callback's -1 result code all carry these magic numbers too, and I will handle them alongside this file in the same way.

A test should confirm that the layout is unchanged. After building the dialog, the title bar's id should equal TITLE_BAR_ID, and the BELOW rule on both the body and form params should point at that id. The form should be vertical, and the title bar's right button should be GONE. The root, body, input rows and button should carry MATCH_PARENT or WRAP_CONTENT exactly as before. Running both build paths through the same checks would catch drift between them.